The app is about to use Baidu map components, but the application class never initializes the map SDK. Any screen that shows a map or uses location would fail or show nothing. The SDK needs to be ready from process start, alongside the Weex SDK, the disk cache and the shared preferences provider. While touching this class, the shared-preferences authority string should also stop being exposed publicly, since only the application class needs it.

Right now AppContext's onCreate sets up the Weex SDK through WXApplication, initializes Reservoir with RESERVOIR_SIZE (logging any failure under TAG), and calls SharedPreferencesProvider.init with "caiduoduo" and SHARED_PREFERENCES_AUTHORITY. Nothing touches the Baidu map SDK. That SDK expects SDKInitializer.initialize to be called with the application context before any map view is inflated, so the natural place is the end of onCreate. I could initialize it lazily from the first map activity instead. But an activity may be recreated or started straight from a push notification, so a single call at application start is simpler and always runs first. I put it after the Reservoir try/catch so a cache failure cannot skip it. I also update the class comment so it lists the map SDK.

SHARED_PREFERENCES_AUTHORITY is public, but it only seems to be used here. Making it private narrows the class surface. Before narrowing it I still need to search the project for outside references, or the build breaks. The manifest probably also needs the Baidu API key meta-data and the SDK service, and that still needs checking. For testing, I'd confirm the app launches without a map SDK initialization error and that a map screen renders tiles.